The binding classes in the databinding package depend on opaque helpers, F.c_2 for child lookup and X2.a_2 as the base interface. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding API, so they read clearly and work with tooling that expects it.

LayoutPopupAgentParamsMenuBinding implements a_2 and finds its required recyclerView with c_2.l(rootView, id). If that returns null, it breaks out of the missingId block. Judging by how they are used, a_2 is probably the view-binding contract and c_2.l the child-by-id lookup, but the names hide that. The sibling bindings, such as ActivityLanguageBinding, FragmentAgentBinding and the follow-list ones, follow the same pattern. So I'll switch every one of them together to implement ViewBinding and call ViewBindings.findChildViewById, keeping the missingId control flow unchanged. Doing only this class would leave the package mixed.

The class comment notes that recyclerView is a shared id, and that a view with that id higher in the tree is found instead. That behaviour comes from how the lookup searches. I'm not fixing it here, but I still need to check that findChildViewById searches the same way c_2.l did. A test should bind the inflated layout and assert that bind returns a binding with a non-null recyclerView. It should also check that bind still throws when the id is missing.